The achievement points history screen can load duplicate entries. If the user keeps scrolling while the last row is visible, the same page gets requested again before the first request returns, and its entries appear twice. A refresh can also leave old rows on screen until new data arrives. Each page should be requested only once at a time. A page that fails, is skipped, or is dropped when the screen pauses must not block later scrolling. A refresh should clear the list right away.

Today the scroll listener requests `presenter.loadMemberScore(currentPage)` whenever the last item is fully visible and `totalPage >= currentPage`. `currentPage` only advances when a response is handled, so every scroll event in between fires another request for the same page. The responses then append duplicate rows to `historyList`. The fix is an in-flight flag checked next to the `totalPage` condition and set just before the request. I prefer a flag over reusing `currentPage` or detaching the listener, because the paging arithmetic in the comments (page 1 sets it to 2, and so on) should stay untouched.

The risk is a flag that never clears, which would freeze paging for good. So it has to reset on every way a request can end. It resets after `currentPage++` on success, in `hideLoading` and `onError` (probably where failed or offline-skipped requests end), and in `onPause`, since a request dropped at pause would otherwise never report back. `showLoading2` also resets it, and it now calls `adapter.notifyDataSetChanged()` after clearing `historyList`, so the view never shows stale rows against an empty list. A test should fire repeated scroll events at the list end and expect exactly one request per page. After an error or a pause, the next scroll should request again.